When another app shares an image into the editor, the crop dialog opens. Confirming it, even after a rotation, should place the cropped picture on the canvas as the wallpaper background. If the image finishes loading before the crop preview has been laid out, its image and crop rectangles can stay stuck at stale bounds, and the result is unreliable. The shared-image flow should work end to end, and a regression test should cover it.

The crop preview view computes its drawable bounds when its size changes. It insets them by half a handle radius so the corner dots stay inside the view. The image and crop rectangles are derived from those bounds, but only when the image is set. A shared image can decode before the view is measured. In that case the rectangles are computed against empty or outdated bounds and are never recomputed when the real size arrives. Cropping or rotating then works on the wrong geometry.

The least invasive fix is to call the existing updateLayout() at the end of the size-change handling, after viewBounds is inset. That way the rectangles follow the bounds whatever the loading order. I could instead defer image loading until layout completes, but that spreads timing logic into the caller. Recomputing in the view keeps it self-consistent. Calling updateLayout() when no image is loaded yet probably needs to be a no-op, and I should check that.

For the test, I write a 300×200 PNG into the app cache and open MainActivity with an ACTION_SEND intent carrying it as EXTRA_STREAM. I grab the latest dialog and wait briefly so loading and layout settle. Then I press rotate-clockwise and OK, and wait again. The test asserts that editor.backgroundState.source.path lies under the files dir's wallpaper/.cache, which shows the cropped result was saved and applied as the background. It also exercises rotation, which depends on correct rectangles. The test needs RuntimeEnvironment and ShadowDialog.